In the last-week availability row, tapping the main row or either of the two date/option entries does nothing, and the availability dropdown's menu items appear to render no content. Taps should trigger their intended action, and each menu item should show its option.

The click handlers in LastWeekAvailabilityItemRow build an object from arguments such as options, dateFormat, expanded, menuWidth and an index of 0 or 1, then drop it. Constructing that helper has no effect on its own. The action only runs when the instance is invoked, so the row and both entries swallow their taps. DropdownMenuItemsContent has the same problem: its content lambda creates AvailabilityOptionMenuItem(option) but never calls it, so nothing is emitted inside the menu item.

I'll invoke each created instance right away instead of turning the helpers into plain functions. That keeps their current constructor shape and call sites. The menu item content needs the RowScope receiver passed in with this, because its invoke probably expects that scope. I should check whether other call sites construct these helpers without invoking them. A UI test should confirm that tapping the row and each indexed entry performs its action, and that the menu items display their option text.